HTTP status codes, request codes and IDs are written as bare numbers across the presenters and activities, for example the 404 check on the pulse error in VideoPlayerPresenter. Their meaning is unclear and they drift apart easily. They should be named, shared values so the intent reads clearly and stays consistent.

When fetching saved progress fails, VideoPlayerPresenter maps the throwable to a pulse state. If it is an HttpException with code 404, it returns VideoPulseState.NotFound with the signed URL, and playback starts from zero. Anything else, including non-HTTP errors, becomes Fail. The 404 is a literal. ExpandedControllerPresenter makes the same 404 check on its own, and other presenters and activities hard-code 200 and request or result codes too. I'll compare against the historyvault Const's CODE_NOT_FOUND instead and add the import.

The mapping must not change. A 404 still gives NotFound, and every other code or a null code from a non-HTTP throwable still falls to Fail. This only holds if CODE_NOT_FOUND is exactly 404, so I need to check its value in Const, and that the when-branch still compares cleanly against the nullable Int. A small test should pin this down: a 404 HttpException gives NotFound, a 500 gives Fail, and a plain IOException gives Fail, all carrying the signed URL.